ShuttleRoute and ShuttleStop can compare equal yet report different hash codes when they carry different unknown items. That breaks the equals/hashCode contract and makes hash-based sets and maps treat equal messages as distinct. Equal messages should always hash the same.

ShuttleRoute.hashCode folds uuid, name, pickup, dropoff and description with multiplier 31, then multiplies once more and adds getUnknownItems().hashCode(). ShuttleStop does the same after name and location. As I read equals, it ignores unknownItems. So two messages that differ only in unknown items are equal but hash differently. The cause is that extra term. I'll drop it rather than add unknownItems to equals, because equality should depend on the declared fields.

Without the last term, ShuttleRoute's final multiply by 31 goes too. ShuttleRoute now returns hashCode3 plus the description hash. The comment's example changes: a lone uuid hash h gives h*31^4, not h*31^5. In ShuttleStop the result is hashCode2, and the example becomes a name hash n with a location hash of 0, giving n*961. ShuttleRoute hashes its pickup and dropoff ShuttleStops, so both classes need the fix. Coordinate's hashCode probably needs a look too. A test should build two equal messages with different unknown items, nested stops included, and assert their hash codes match. It should also pin the uuid-only value at h*31^4.